When a station is fetched by EVSE id, its connector rows in tblChargePointV2 are deleted and then re-inserted one by one. Screens fetch from several threads and read those rows in the meantime, so they can see an EVSE with no connectors or only some of them. Readers should see either the old rows or the full new set.

Right now getStation deletes every tblChargePointV2 row for station.evseId and then inserts each connector from the response as its own statement. Each of those writes commits by itself. A screen reading on another thread between the delete and the last insert sees an empty or partial connector list for that EVSE. If an insert or the JSON parsing fails partway through, the rows stay gone or half written.

I'll wrap the delete and the insert loop in one transaction using beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Then the whole swap either commits or rolls back. If getJSONArray or getJSONObject throws mid-loop, the transaction ends without being marked successful, so the old rows survive. The network call and station parsing stay outside the transaction so it is not held open during I/O.

A test should fetch a station with several connectors and check that the rows are all replaced. It should also make parsing fail on a later connector and check that the previous rows are still there.